Several method names in the voting screen code are misspelled Spanish words. These are Escibir_PatronesMC1 and Escibir_PatronesMC2 (for "Escribir"), Actualizar_MostarOcultar_Puntos (for "Mostrar"), and DesabilitarAtrasRonda (for "Deshabilitar"). The notifications code has the same problem with NotificacionesDestacas (for "Destacadas"). The typos make the code harder to search and read. They also spread into comments, tests and every caller. The methods should carry correctly spelled names everywhere they are declared, called, tested or mentioned in comments. Behaviour must stay exactly the same.

The voting interface class has private helpers, Escibir_PatronesMC1 and Escibir_PatronesMC2. They redraw each MC's pattern label and undo arrow, and they also set siguiente and the pattern buttons. A public Actualizar_MostarOcultar_Puntos redraws the points text according to mostrar_ver_puntos_1 and mostrar_ver_puntos_2. When a back button is set up on a later round, the class calls DesabilitarAtrasRonda from the voting-state class. All four names are misspelled. Outside the voting screen, Novedades exposes NotificacionesDestacas, which fetches the featured notifications file, although the file it loads is notificaciones_destacadas.json. The names do not match the words they describe, so anyone who searches for "Escribir" or "Deshabilitar" misses these methods.

This is a pure rename, so I keep every signature, visibility and body as it is. The only change is the identifier. Nothing in the logic needs touching. The back-button branch still runs the same way: it marks the button false on the first round, and on later rounds it sets it GONE when the check returns true. The point handlers still add or remove scores, adjust patron1 and patron2, redraw, and then refresh the visible totals.

I rename the methods directly and do not keep the old names as deprecated aliases. The two pattern helpers are private, so only this class can call them. The others are static helpers used inside the app. As far as I can tell there is no external API that could break. Keeping forwarding methods would leave the typo in the codebase, which is what I want to get rid of. A direct rename also means the compiler reports any caller I miss, which is safer than a silent alias.

These call sites have to change together. In the interface class, both boton_ver_puntos listeners call the redraw method. So do the add and remove pattern methods for each MC, every escena, flow and skills setter for both MCs, and both extra adjusters. Two comments also name the misspelled methods. One sits next to patron1_atras's initial INVISIBLE state, and the other explains the back-button rule. I update both so the documentation does not point at names that no longer exist. In the voting-state class I rename the declaration of DesabilitarAtrasRonda. In the notifications code I rename NotificacionesDestacas and its call in Novedades_Activity, inside the background runnable. After that I should search the whole project for the old spellings. This catches anything else, such as reflection, string references or other comments, and any hit still needs a look.

There are no real edge cases in behaviour. One thing to check is whether anything looks these methods up by name, for example through reflection or a layout onClick attribute. Those references would not be caught at compile time. The names used here look like they are called only from Java, but I will confirm that with the project-wide search.

The existing unit test in VotacionTest sets ronda_actual to 8 and asserts that the back check returns true. It then sets 7 and asserts false. I update it to the new name, and it should keep passing unchanged. That pins down that the rename did not change the round 8 (replica) rule. A clean compile of the app and the test sources is the main confirmation that every caller was updated.